The system-guide NFC card flow has its card-list logic in a presenter of its own, apart from the rest of the guide-card work. That split duplicates request and callback handling and makes the flow harder to maintain. The list screen should use the guide flow's single shared presenter and behave exactly as it does today.

Right now `SysGuideNfcOpenCardListActivity` creates a `SysGuideCardListPresenter`, passing itself in, once the recycler view and adapter are set up, and then calls `loadCardList()`. The activity probably implements `GuideCardCallbacks`, since that interface is imported, and the presenter reports back through it. I'm folding the list-specific presenter into one guide-card presenter, so this activity has to switch its import, the field type and the construction to `SysGuideCardPresenter`. I'm keeping the constructor shape, which takes the activity as its single argument, so the setup order stays as it is. I'm not wrapping the old class or leaving it in place as an alias, because that would keep the split I'm trying to remove.

The merged presenter has to expose the same methods this activity calls, including whatever `loadCardList()` and the card-selection path use. Those names still need a check against the merged class. Other places that built the old list presenter need the same switch, and the old class can go once nothing refers to it. A test should confirm that opening the list screen still fetches the card list and fills the adapter. It should also check that the callbacks still reach the activity for both success and failure, and that selecting a card goes down the same path as before.